VideoUploadSource still takes the old chat-kit SendObserver. The sending code (MessageSender and related senders) is moving to the shared ResultCallback type. The video upload path has to accept the same callback, so that sending a video message compiles and reports its result like the other message types.

Today VideoUploadSource is an ObservableOnSubscribe<String>. It holds a MessageEntity and a final SendObserver, both set in its constructor. It probably reports upload progress or outcome through that observer. MessageSender.send and sendFile now take a ResultCallback instead of SendObserver, and the upload helpers receive that same object. Because of this, a source that still demands SendObserver would not accept what the sender passes along. I swap the import, the field type and the constructor parameter for ResultCallback from app.sync.callback. I keep the field name observer so the rest of the class reads the same.

I am not adding an adapter that wraps one type in the other. The sender already commits to ResultCallback, and two callback types for one job would only linger. I still need to check that every method the class calls on observer exists on ResultCallback with the same meaning, and that every caller constructing VideoUploadSource passes a ResultCallback. A test should build a video MessageEntity, send it through this source with a ResultCallback, and check that the callback is invoked on upload success and on failure.